CoreGroupLayer can only be created empty. Callers who already have a collection of layers must first build an empty group and then fill it in a second step. We want to build a group layer directly from an existing vector of layers, with the native side doing the creation in one call, to match how other core wrappers are constructed from their inputs.

Today CoreGroupLayer exposes only nativeCreate for a handle with no layers. Layers are reached afterwards through nativeGetLayers and the visibility-mode and legend setters. Alongside this, other wrappers such as CoreRasterElevationSource, CoreWFSFeatureTable and CoreOGCFeatureCollectionTable are getting public constructors that take their real inputs and call a nativeCreateWith… entry point. Their bare constructors become protected. So I want CoreGroupLayer(CoreVector layers) to assign handle from nativeCreateWithLayers. It should follow the same null handling used elsewhere, passing 0 when the vector is null.

I am leaving nativeCreate and the existing no-argument path alone for now. Whether that constructor should also become protected still needs a look, because callers may depend on it. The JNI side must implement nativeCreateWithLayers. A test should check three things: a group built from a vector reports those layers through getLayers, null produces a valid (likely empty) group, and the order of the layers is kept.